In the playing-task list screen, the list is only refreshed when tasks exist. When the task list becomes empty, stale items stay on screen instead of clearing. Also, the current resource ID passed in the arguments is only picked up when tasks exist. The list should always reflect the current data.

Right now the refresh method reads `currentResId` from the fragment arguments inside the `taskLists.isNotEmpty()` branch, and it calls `playingTaskAdapter.notifyDataSetChanged()` in that same branch. So when `taskLists` ends up empty, the adapter is never told about it and keeps drawing the old rows. `currentResId` is also only set when there is something to show. The arguments don't change over the fragment's life, so re-reading them on every refresh is pointless.

I'll read `currentResId` once during setup, right after the RecyclerView is configured. I'll move `notifyDataSetChanged()` outside the branch so it runs whether or not tasks exist. The tagging of each task with `currentResId` and showing the empty layout stay inside the non-empty branch. A test should load tasks, then clear them and refresh, and check that the adapter's item count drops to zero. The preset resource ID should still mark the tasks it applies to.